Several playback-state problems make the JS side misreport or misbehave. Once the next song is picked ahead of time, index events already point at it. Previous, a replaced playlist and user next in single-play mode can be overridden by that stale pick. Reaching the end of a sequence list stops without telling JS. A failed next leaves the status at playing. play reports false even when it succeeds. A song the player keeps failing on is retried forever. The index and status JS sees should match what actually plays, stale picks should give way to the user, and an unplayable song should end in a pause.

The root of most of this is prepareNextSong. When cacheSongIfNeeded picks the upcoming song, prepareNextSong also moves currentIndex: it increments it in SequencePlay and ListPlay, wraps it to 0, or sets it to a random value. Any index event sent after that point already shows the upcoming position while the old song is still playing. I want prepareNextSong to touch neither currentSong nor currentIndex and only store nextSong. It can read playlist.get(currentIndex + 1), playlist.get(0) or a random index directly. That moves the job of updating currentIndex to the places where the song actually changes. So in onTrackEnded and playNext I set currentIndex from playlist.indexOf of the chosen song. nextSong is always taken from the playlist, so indexOf should find it there. pickNextSong probably keeps the index itself, so this is just consistent in that path.

Next, nextSong has to give way to what the user does. playNext already clears it, but previous does not. After previous, the end of the track would jump to the song picked before the user moved back, when it should continue from the new position. I clear nextSong before selectPreviousSong. Replacing the playlist in setAudioList must also clear it, or a song from the old list could play next. In that same loop, if the playing url is missing from the new list, the old index survives even when it lies past the end of the shorter list. After the loop I clamp it to playlist.size() - 1. The enclosing check guarantees the list is not empty, so this cannot go negative. In SinglePlay, a user pressing next should get pickNextSong(true) and not a cached pick, so playNext uses nextSong only outside SinglePlay.

For status reporting, onTrackEnded in SequencePlay at the last item finds no song and silently stops, leaving JS showing playing. In that branch I set desiredStatus to Pause and call pause(), which should emit the status change. In playNext, the status is forced to Playing before a song is looked up. If no song turns up, I restore the status captured beforehand. loadAndPlay returns a hardcoded false, so play reports failure after a successful start. It should return true once the load has been dispatched, with the catch path still leaving it false. The stale comments about the always-false return go away.

The error callback currently retries unconditionally, so an unplayable url loops forever. I cap it with a per-item counter and a limit of three. The counter resets in loadAndPlay when a new item starts and again on state 3, when the player becomes ready, so a song that recovers gets a fresh budget. Once the limit is used up, I set the status to Pause and notify JS rather than retrying again.

I also update the javadoc for nextSong, prepareNextSong, onTrackEnded and loadAndPlay so they describe this behaviour.

Tests should pin down several things. Pausing past 30% still reports the playing index. Previous followed by the track ending advances from the new position, and after a list replacement the track end follows the new list. Next in single-play mode ignores the cached pick. Seeking past the end of a sequence list reports status 0. A url that always fails ends with status 0 after the retries.